The stats reporter no longer fits the reworked online config: it still reads its event cap and upload interval from the old config fields. It should take both from the config's alive-ping settings and keep saving its pending events as before, so reporting stays configurable from the server.

Right now readMaxEventCount returns config.maxEventCount and readUploadInterval multiplies config.uploadIntervalMinutes by 60000L. The online config model is being reshaped alongside this. Push now reads messageConfig.cnmPushEnabled instead of messagePush.enabled, and the channel code stops reading news.providerType. So the reporter's fields probably no longer exist in that form. The values it wants live under aliveMaxEventsCount and alivePingInterval. I keep the minutes-to-milliseconds multiplication, assuming alivePingInterval is in minutes like the old field. I still need to confirm that unit against the config parser, since a seconds value would make uploads sixty times too rare.

The persist path calls settings.write(2, true, entry) on the SecureSQLiteSettings instance. That entry point is changing to sendMessage with the same arguments, so I switch the call and leave the IOException handling and logging alone. A test should check that the interval equals alivePingInterval × 60000 and that the cap equals aliveMaxEventsCount. It should also check that serialized events still reach the settings store under their key.